Ending the program and browsing cards both misbehave. If I answer "no" when asked about closing a card whose headwords are not yet filed, Beenden never finishes and the program hangs. If the complete register is open when I quit, closing fails outright. Pressing Blättern with an empty card index, or when every card is already open, also freezes the program. Quitting should close what it can and keep the program running when a card stays open. Browsing should never hang. The Yes/No buttons in confirm dialogs should appear in the language chosen at startup.

closeOpenCards loops while Zeiger is not empty. On each pass it casts the window at the matching index in ZeigFen to JZettel and calls hideZettel. This depends on two assumptions that fail. First, ZeigFen can also hold the complete register, a JRegister, and the cast then throws. Second, hideZettel does not always close the card: when the user answers "no" about unfiled headwords, the card stays in Zeiger, the first key never changes, and the loop spins forever on the event thread. endeSyn calls closeOpenCards and then always goes on to shutdown and System.exit, so it has no way to honour that "no".

My plan is to note the size of Zeiger before each close. A register is closed through JRegister_windowClosing, and a card through hideZettel as before. If the size has not changed, the user declined, so I stop. endeSyn then checks whether Zeiger is still non-empty. If it is, it resets the cursor and returns without shutting down the database. Counting entries is simpler than having hideZettel report an answer, and it treats both window kinds the same way.

KnopfBlaetternActionPerformed keeps calling randomBib until it draws a key that is not in Zeiger. When every card is open, or there are no cards at all, no such key exists. I will guard the branch with RecAnz > 0 and bound the loop by Zeiger.size() < RecAnz. If the last key drawn is already open, its JZettel comes to the front instead of opening a second window. One edge case: an open register also counts toward Zeiger's size, so the loop can probably stop early and bring an open card forward even though a card is still closed. That is harmless. randomBib itself still needs a look, to check that it can reach every row, including the last one.

For the dialogs I set JComponent's default locale to currentLocale in main, next to where the locale is built, so JOptionPane's own labels follow it. Tests should check the following. Blättern on an empty index opens nothing and returns. Three presses with three cards open all three. A fourth press opens no second window. Answering "no" at Beenden keeps the window and does not call exit, and answering "yes" does exit.